The File extension that returns a file's lowercase suffix has an unclear name, getItemHZ, which hides what it does. Readers of the file-selection code have to look it up each time. Give it a name that says it yields the file's suffix, and keep its behavior the same at every call site.

The extension returns extension.lowercase(), and its KDoc already says it gives the suffix of a file the way the suffix lists hold it. The name getItemHZ doesn't say that, and I'm not sure what it is meant to stand for. I'll rename it to getSuffix and leave the body alone. That keeps the lowercase comparison against Cons suffix lists and selectedType.suffixes working as it does now. A file with no extension still yields an empty string, and uppercase extensions still match.

Renaming the function beats adding a wrapper or an alias, because two names for one thing would keep the confusion going. Every caller has to move over: LoadBackupFiles filters backed-up files with it, and loadFileListCoroutine checks f.getItemHZ() against ft. I'll search the project for any other use before removing the old name. A test should confirm that a file named with mixed-case extension returns the lowercase suffix, so filtering results stay the same.